The request codes for starting picker and form screens for a result are hard-coded numbers, such as 1001 for the organisation picker and 2001 for the role picker. The same numbers repeat across activities, which makes them easy to mistype or to let collide without notice. The codes should live in one shared place so every caller and its result handler use the same named value.

In SignActivity, tapping tv_org starts OrganListActivity with request code 1001. The identity branch starts MySelectActivity with 2001. onActivityResult reads orgId and orgName only when the request code is 1001 and the result is BaseKey.RESULT_OK. For 2001 it reads "firstSelect" whenever data is not null. AddUserManagementActivity, AddDispatcherManagementActivity and OrganListActivity, which starts itself again recursively, repeat the 1001 and 2001 literals. Elsewhere there are 1003, 2005, 2011 and 2018. Nothing ties a launch code to its matching check except the two numbers being the same. BaseKey already holds RESULT_OK, so it is the natural home for the request codes too. I'm adding REQUSET_SELECT_ORGAN and SELECT_ROLEINFO alongside it, and naming them rather than keeping a per-class private constant, because several screens share them.

The numeric values should probably stay 1001 and 2001. OrganListActivity's nested chain checks the code it passed to itself, and that need not match whatever callers use. Keeping the values also means nothing changes at runtime. This class's logic stays the same: the organisation branch still requires RESULT_OK, and the role branch still guards only on non-null data. Every other literal in the project needs swapping as well, and some of those files still need a look. A test should check that picking an organisation, including several levels deep, still fills tv_org, and that a role selection still gets through.